The change-password screen's length rule has no test guarding its upper bound. A new password that is too long should be refused, and the toast should tell the user the allowed lengths, so that the limit cannot quietly change or break without the tests noticing.

In this test, the flow opens ModifyPwdFragment from the profile. It fills curr_pwd and then submits a valid eight-character new password plus its confirmation. Only the accepted case gets exercised. The message that reads "密码为6到16位" implies an upper limit, and nothing currently checks it. So I want to submit a 17-character password ("study789study7890"), one past 16, and assert that exactly that toast text appears. That pins the boundary and the wording. Before the change I should check the fragment's validation to confirm the rule is 6 to 16 inclusive.

I'm placing the oversized attempt before the existing valid entry, on the same screen, and leaving new_pwd_confirm empty. This matters because if the length check ran after the confirm-match check, the toast would differ and the test would fail. That ordering is worth confirming in the fragment. After the refusal, the existing steps overwrite both fields and continue, so the happy path stays as it is. app.run(500) gives the toast time to show before toast() reads it.